In NftLooksFragment, refreshCategoriesAsync still chains the look reload through the unclear single-letter calls `.r` and `.P`, and it passes a possibly-null current look guid on to the NFT selection. It should read as the standard RxJava cleanup-and-subscribe chain and always hand over a non-null look id. That keeps it readable and avoids a null reaching onNftSelected.

Right now refreshCategoriesAsync reads currentLookGuid from LiveSettings before the reload starts. It then calls lookAdapter.reloadLooksSingle(), runs onLooksUpdated on subscribe, and calls `.r { closeDatabase() }` and `.P(...)`. Going by the lambdas, `.r` is the finally-style cleanup and `.P` is the subscribe with an error logger. The neighbouring CameraLookPanel code already uses the named doFinally/subscribe and LivePreviewWebViewFragment moves to them, so I use the same two here. I keep the order and both callbacks, with ErrorConsumers.errorLogger still handling errors.

The guid may be null. onNftSelected probably expects a non-null String, so I fall back to an empty string with `?: ""`. I still need to confirm that onNftSelected treats "" as "no current look" and does not try to match it. A test should check that closeDatabase runs on both success and error, and that a null current guid reaches onNftSelected as "".